The paging rules test checks six paged lists (跑步, 公告, 快讯, 教学, 消息 and a course's students). It covers load-more, a failed page asked for again, "all loaded" after the last page, pull-to-refresh starting over, and the empty no-data state. It never checks what happens when loading fails.

It should pin down that each list behaves correctly on failure:
- If the first load cannot reach the server, the screen shows the error state with its 重新加载 retry, not the no-data state, and retrying brings page 1.
- If a later pull fails, either because the server reports a failure or because it cannot be reached, the user gets a toast and the rows already shown stay.

Today `open()` navigates to the list the way a user does. For the students list that means logging in as teacher1, opening the 管理 tab, waiting for courses and tapping the first one. For the others it means logging in as student1 and opening the 成绩 or 社区 tab and its page. The no-data test then walks up the parents to the `StatefulTitleLayout` inline and checks the texts there. Nothing exercises a load that fails, so nothing shows whether a failed first load is mistaken for an empty list, or whether a failed pull wipes the rows.

To make the first load fail I need the server gone at the right moment. It must be stopped after login, because login itself needs it, and for the teacher after the course list has loaded, but before the list's own first request. I'll give `open` a `Runnable` that runs at that point. For the students list it runs after the courses await and before the tap. For the others it runs after `openMain` and before the tab is opened, since opening the tab probably starts the page's load. The existing tests pass an empty runnable. The state-layout walk becomes a small `screen()` helper so both tests share it.

With the server stopped, I await "重新加载" in the screen's texts and assert the no-data text is absent. That distinction is the point of the check. Then I start a fresh `StubServer` on the same port, so the app's configured address still works. The new server holds none of the first one's sessions, so I copy the user's token entry from the old server's data into the new one's, under the data's lock like the other tests do. Clicking `R.id.vw_tw_retry` should then bring page 1, ten rows.

A pull can fail in two ways, and I want both covered.
- **Server reports a failure.** Removing the token from the new server's data should make it answer with a failure. The test expects the toast "数据加载出问题了，请稍后再试" and the list still shown.
- **Server unreachable.** I reset `ShadowToast` so a stale toast can't satisfy the next await, stop the new server and pull again. I only require that some toast appears, since the exact text for a network error is not something I want to fix here. Afterwards the list must still be shown with ten rows, which pins that a failed pull neither clears the adapter nor flips the layout into the error state.

The second server needs cleanup. I keep it in a field and stop it in `tearDown` if it was started. Stopping it twice, once in the test and once in teardown, probably needs a look to confirm `stop` tolerates that.

Because the class is parameterized, this one test runs against all six lists and their separate copies of the paging code. It may well expose lists that show no-data on a network error, or clear rows on a failed pull. Those would need fixing in their fragments or activities so the rules stay uniform. The class comment should also grow to name the two new rules.